When this INI modification task runs more than once, such as on a retry, it loses track of the file's original state. A file the task created is then treated as pre-existing, and undo no longer restores the true pre-install contents. Repeated runs should always undo back to how the file was before the first run.

Today every execution calls `file.exists()` and reads the file again. Only `_original` is guarded by `!_changed`; `_existed` is not. On a second run the file the first run wrote now exists, so `_existed` becomes true and the task reports CHANGED_FILE instead of ADDED_FILE. Undo probably then keeps a file it should delete. The second run also applies `modify` to the already-modified lines rather than the original ones. On top of that, `_changed` is set only after `Files.write`, so a write that fails partway leaves `_original` recorded but `_changed` false. The next run would then snapshot the damaged file as the original.

I capture `_existed` and `_original` together, only on the first run, and always build the new contents from `_original`. I also set `_changed` before writing. Since `lines` becomes the same list as `_original`, I need to check that `modify` does not change its argument in place. The field comment should say `_original` is an empty list when the file did not exist. Tests should cover these cases: two runs on a missing file, then undo removes it. Two runs on an existing file, then undo restores the exact original lines. A write that fails still leaves the task undoable.